The Bluetooth lock code branches on raw integers: lock types 5, 6, 7 and 10, a 35000 ms timeout, a 300 ms delay between commands, and SDK level 18. Nobody can tell which lock brand each branch serves. Each value should be named, so that adding or changing a lock type is harder to get wrong.

In DeviceFilter the scan filter switch maps type 5 to the TWX service UUID and type 6 to the Noke lock UUID. Type 7 gets a null filter. The address match also uses the device name instead of the address for type 7. The same integers appear in OrderHandlerFactory, where 5 and 10 both go to TwxOrderHandler. Nothing ties them together, so a typo or a mismatch between the two switches would compile silently. I'll reference the lock-type constants (TWX, TWX2, NOKE_LOCK, MR_ZHANG) from the constants package and keep the values unchanged. These have to be compile-time constants, or the case labels won't build.

Elsewhere I'll swap in named config values for the lock timeout and the order interval. Literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Behaviour should be identical. A test should check that each lock type still yields the same filter UUIDs, handler class, and name-versus-address matching as before.